The host "prepare room" screen (PTViewHostPrepare) no longer lines up with how PTRepoRoom, PartyTagAdapter and the room-type list view are now called. It should build again, with closing, the room-type list and tag selection behaving exactly as before.

Today, initRoomType assigns the adapter through Kotlin property syntax on vb.rvRoomType. The close button goes through PTRepoRoom.Companion.exitRoom(true). A room-type click sets mRoomTypeAdapter?.selectedPosition as a property. Each of these relies on a shape of the other class: a synthesized adapter property, a companion object on PTRepoRoom, and a selectedPosition property. Those shapes probably no longer hold. exitRoom is likely now reachable directly on PTRepoRoom. The adapter and the selected position are likely set through plain setter functions, not bean properties. I still need to check each declaration.

The fix is to call each API in its current form: setAdapter(adapter), PTRepoRoom.exitRoom(true), and setSelectedPosition(position.toInt()). Behaviour should not change. The adapter can still be null when there is no context, and each later use stays null-safe. The tag lookup still uses the same position. FamilyCreateActivity's rvFamilyType probably needs the same setAdapter treatment. A quick check should confirm that closing still exits the room and that tapping a type highlights it and sets vm.mRoomTypeTag.